The boolean passed along with each network request has a different name at every step: isBack in HttpSession, flag in the request threads, hasVerifyCode in dispatchRequest, pendingFlag in BaseActivity. Readers cannot tell that these are the same verification flag. It should have one clear name throughout.

Today HttpSession.requestUrl and requestPost take a boolean named isBack. They hand it to UrlRequestThread or PostRequestThread, which store it as flag. After the HTTP call, run() passes it to BaseActivity.dispatchRequest, where the parameter is hasVerifyCode. There it is stored in pendingFlag, and MessageHandler later forwards that to handleResponse. The only name that hints at meaning is hasVerifyCode. isBack probably misleads readers into thinking it concerns back navigation. I will use isVerify on every hop and call the pending field pendingVerify, so one name can be traced from caller to handler.

This is a pure rename. The value, argument order and threading stay the same. dispatchRequest still overwrites the pending fields before posting the message, so the existing overwrite caveat still holds. Positional callers compile unchanged, but any code that reads pendingFlag directly still needs checking. No behaviour changes, so the existing tests should pass as they are. Ideally one test confirms the boolean given to requestPost or requestUrl reaches handleResponse unchanged.